The cardio load history sync task still fetches its payload through the old binary listener and binary response types from the network listener package. The rest of the sync code is moving to one shared HTTP listener and response abstraction. This task should use that same abstraction so the listener API is consistent and the old types can eventually be retired.

Today `CardioLoadHistoryProtoSyncTask` builds a `BinaryRequestListener` and holds it as a `RemoteResponseHandler`. It passes that to `remoteManager.getBinary(...)` and blocks on `get()`. It then casts `getResponse()` to `BinaryResponse` and reads `getBytes()`. Other sync tasks, such as daily training load, the sport icon fetch and the training session listeners, are switching to `FlowListener`/`FlowProtoListener` with `HttpResponse`. Those classes imported their old listeners from several different packages. Leaving this task on the old types would keep a second abstraction alive just for it. The fix is a straight type swap: declare a `FlowListener`, instantiate a `FlowProtoListener`, and cast the result to `HttpResponse`, which also exposes `getBytes()`. The `getBinary` call, the blocking `get()` and the empty-payload check stay exactly as they are.

The risky point is the cast. If `FlowProtoListener.getResponse()` produced anything other than an `HttpResponse`, this would fail with a ClassCastException at runtime, not at compile time. I should confirm that in the listener code. I also need to check that `getBinary` accepts a `FlowListener`. A test should stub the remote so it returns bytes and assert they are written. It should also check that a zero-length body leaves the existing file untouched.